In the price display screen, the variable holding the 30% discount for the single-room rate is named discStock. That name matches nothing else, while its siblings are discDouble and discTriple. It misleads anyone reading or changing the rate display logic. Rename it so the names line up, with no change in behavior.

The price display code parses each entry of items, takes 30% of it, truncates toward zero into an int, and shows the rate minus that discount. The single-room discount is stored as discStock, but the others are discDouble, discTriple and discbed. "Stock" describes nothing here, so a reader could think it refers to inventory or some other base figure rather than items[0]. The single-room view pnRateSingle uses it. I'm renaming it to discSingle to match pnRateSingle and discDouble. Nearby files are getting the same kind of clarity rename, such as otaPrice becoming percentage and totalBookingAmount becoming balanceAmount.

This is purely a rename, and the variable has two uses: its declaration and the subtraction in pnRateSingle.setText. I'm not changing the double parsing or the inconsistent discbed casing, to keep this free of behavior changes. A test should check that 1000 still shows 700 and 999 still shows 700, as the comment describes.